Preparing a download can leak or mishandle its download helper. When there are no periods, the helper is never released and stays registered. When no audio track group exists, the caller gets no failure callback at all. When the same media id is prepared twice, the older helper is dropped without being released, and its late callback can unregister the newer one. Every path should report its outcome and clean up only its own helper.

Right now the prepare callback has two early returns that skip cleanup. The `getPeriodCount() == 0` guard calls `onDownloadFailed` and returns without releasing the helper or removing it from `getDownloadHelpers()`. The "no audio track group" branch only logs and returns, so the caller is never told the download will not start. The success path and `onPrepareError` do release and remove, but they remove by `mediaId` alone. Registration uses `downloadHelpers.put(mediaId, downloadHelper)`, which silently replaces an earlier helper for the same id. That earlier helper is never released, and if its callback fires later, `remove(mediaId)` evicts the new helper instead of itself.

I will make every exit path release its helper and remove it with `remove(mediaId, helper)`. This conditional remove only drops the entry if it still maps to that exact instance, so a stale callback cannot unregister a newer prepare. The no-audio branch also gets an `onDownloadFailed` call. On registration I will keep the value `put` returns and release it when it is a different helper. A replaced helper's callback might still run after release, but its conditional remove is harmless. Whether releasing mid-prepare suppresses that callback needs a look. Tests should cover four cases: zero periods, no audio groups, a prepare error, and two prepares under one id. After each, the map holds no released helper, only the latest helper stays registered, and the failure callback fires exactly once where expected.